Several places still cast values that are already the right type. The panorama rendering getters and `updateRendSliderValues` cast each result of `opts.getViewAttrib(...)` to `Double` for the threshold, transparency, brightness and contrast attributes. The tooth segmentation panel wraps `Float.parseFloat`, `Double.parseDouble`, `Integer.parseInt` and `isSelected()` in casts to the types they already return. These casts add noise and raise redundant-cast warnings that hide real ones. The code should read these values without the extra casts, and rendering sliders and segmentation parameters must behave exactly as they do now.

Each rendering getter picks a slice view options object for the item, either directly or through `getSliceViewOptionsOfSelectedPanorama`. It reads one view attribute (51, 52, 48 or 49) and casts it to `Double`. If the value is non-null it returns `val.intValue()`; otherwise it falls back for the untouched 3d module case. `updateRendSliderValues` reads the same four attributes the same way. It feeds each one into its slider, or the matching `RendPreset` value when the attribute is null, and transparency always uses the 0..10 range. The `(Double)` casts are only needed if `getViewAttrib` returns something untyped.

The casts only become redundant if `getViewAttrib` lets a caller assign the result straight to `Double`. The most likely form is a type-inferred return. I still need to check that accessor's signature before dropping the casts, because with a plain `Object` return these lines would not compile. The other option is to keep the casts and suppress the warnings, but that keeps the clutter this work is meant to remove.

On edge cases, the null checks stay in place, so the preset and fallback paths work as before. If an attribute ever held a non-`Double` value, the old cast failed at that line. With an inferred generic return, the compiler would probably insert an equivalent check at the assignment, so the failure mode would not really change. The segmentation casts such as `(float)Float.parseFloat(...)` and `(boolean)m_adaptToIoCb.isSelected()` convert a type to itself. Removing them changes nothing, and parse failures still land in the existing `catch (Exception ex)`.

Other callers of `getViewAttrib` in the project probably carry the same casts and should be cleaned up the same way. A test should show that for attributes 48, 49, 51 and 52 a stored `Double` value comes back as its `intValue`. With no stored value, it should show that each slider takes the built-in preset's threshold, transparency, brightness or contrast, with transparency passed as 0..10. For the segmentation panel, a test should check that valid text fields still parse into the adaptation parameters.